The shared no-op dialog listener in app.address still implements the cryptic g_2.d interface with a method named a, and it checks its arguments for null. It should use the readable dialog listener interface, like the other listeners, and have an empty body.

Right now NoOpDialogListener implements g_2.d. Its callback is a(g_2 dialog, b which), and all it does is call Intrinsics.checkParameterIsNotNull on both arguments. The dialog listeners around it, like CancelOrderClickListener, PaymentDialogClickListener and DismissDialogListener2, are moving to AlertDialog2.DialogListener with an onClick(AlertDialog2, AlertDialog2.DialogButton) callback. This class has to follow, or it no longer fits wherever an AlertDialog2 listener is expected. So I switch the implemented interface and rename the method to onClick with the new parameter types. I also drop the g.a.a imports and the Intrinsics import.

I leave out the null checks entirely instead of porting them across. The listener is meant to do nothing. A dialog button callback with null arguments is not something this class needs to reject, and the app.listeners no-op already has an empty body. The singleton INSTANCE stays as it is. Callers that pass NoOpDialogListener.INSTANCE to a dialog builder probably still need a look so they compile against the AlertDialog2 listener type. A test should check that onClick returns without throwing and leaves the dialog untouched.